Logging calls across the app are split between two styles of the old framework utility: some code calls static methods directly on LogUtil, and other code, such as the drag-and-drop grid view, reaches through a nested LogUtil.Logger. The logging entry point is moving to Logger in the framework's hardware utilities package. Every caller, including the drag grid's scroll and drag tracing, should log through that one Logger. That gives one consistent way to emit debug, info and error messages, and lets the old utility stop being a dependency. Log output itself must stay the same.

This grid view imports com.zenberia.framework.utils.LogUtil and writes its debug tracing through LogUtil.Logger.debug(TAG, ...). The calls sit in scrollRunnable, where they log the max row, first and last visible positions, the top and bottom early-return cases, and the child bottom against getHeight(). They sit in the smoothScrollByOffset trace with the target position, row and offset. They also sit at the start of onDragItem with moveX, moveY and the two scroll borders. Other files call LogUtil.debug, LogUtil.info or LogUtil.error directly. So the codebase has two call shapes for the same job.

The need is to point everything at com.zenberia.framework.utils.hardware.Logger, which the other files already switch to with Logger.debug, Logger.info and Logger.error. For this file that means swapping the import and shortening each LogUtil.Logger.debug call to Logger.debug. The tag, the message strings and the concatenated values all stay exactly as they are. I touch no logic around these calls. The removeCallbacks(scrollRunnable) early returns, the getFirstVisiblePosition() == 0 with moveY < downScrollBorder check, and the getRowOf(getLastVisiblePosition()) == getMaxRow() with moveY > upScrollBorder check all stay untouched.

I could keep the nested-class form by adding a static import, or leave an alias to the old class. Either would keep the two-style split alive and keep the old dependency. A plain import of Logger plus static calls matches what the sibling files do. It also makes the old utility removable once all callers are gone.

One edge case is the arguments. One log line calls getChildAt(getChildCount() - 1).getBottom() inside the message. That expression already ran before and will still run, so behaviour does not shift as long as I leave the arguments alone. I also need to confirm that the new Logger's debug takes the same (String, String) shape and is static. The other files' usage suggests it is, but I'll check the class itself. Elsewhere, every remaining LogUtil reference in the project needs the same treatment. Some of that work is visible in related files: an ad provider, a referrer fetcher, a package registry and the crash handler. Before deleting or deprecating the old class, I should grep for any left.

Testing is mostly compile-level: the project should build with no import of LogUtil remaining. Beyond that, a quick check of a drag near the top and bottom edges of the grid should show the same scroll tracing under the same TAG. It should also show the same early stops when the first child is at the top padding or the last child's bottom is within getHeight() - getPaddingBottom().